The graph-cache speed-limit service does not fit the speed-limit interface it is meant to implement. That interface calls its suspend lookup `fetchSpeedLimit`, but this class still overrides a method under an older name. The class also parses JSON through an unclear helper, `c_2`, whose one-letter methods hide what is being read. Its logging calls no longer match the names the logging facade now uses. I want the class to compile against the interface and to read JSON with a standard, readable library, without changing behaviour. A test should confirm that the download, unpack and lookup flow still works.

Today the class reads `meta.json` and the max-speed response through `c_2`. In the response handling, `o(-1, "code")` fetches the status code with a fallback, `h("data")` fetches the payload object, and `E(2)` renders the JSON for logging. The suspend override is named `getCacheArea`. The interface now declares `fetchSpeedLimit(location): KResult<CacheArea>`, so the class no longer satisfies its contract. Callers, probably the speed-limit presenter, will look for the new name.

I'm replacing `c_2` with `org.json.JSONObject` throughout. `optInt("code", -1)` keeps the same default when `code` is missing. `getJSONObject("data")` replaces `h`, and `toString(2)` replaces `E(2)` for the indented log line. I'm choosing org.json rather than keeping the helper because it ships with Android and its method names say what they do. I need to confirm that `fromJson` takes a `JSONObject`, or update it at the same time. I'm renaming the override to `fetchSpeedLimit` instead of adding an alias, so there is a single entry point. The log calls move to `info`, `errorMsg` and `errorThrowable`. Any other callers of `getCacheArea` and of the old log names probably need the same update, and that needs a look.

Edge cases. If the response has no `data`, `getJSONObject` throws. That sits inside the existing try, which probably turns it into an error result; I should check that catch. A corrupt or missing `meta.json` in `findSpeedLimit` is still swallowed by `runCatching` and logged, so the method returns null. In `createLogFile`, a parse failure falls into the `Throwable` catch and also returns null. When the md5 differs, the folder is still deleted. None of this flow changes.

A test should run `toResult` against a local HTTP server serving a zip with a known md5. It should check that the graph folder is unpacked and that an entry path such as `../outside` does not land outside the cache directory. It should then check that `createLogFile` returns that folder for a location inside the area when given the same md5. Finally, `findSpeedLimit` should read back the stored md5 for a location inside the area and return null for one outside it. Passing that proves `meta.json` is written and parsed correctly through `JSONObject`.